The chat message mapper still builds the older section view model, while the chat form screen works with the form package's AddMessageData. So the mapper's output does not fit what the form expects. I want the mapper to produce the form's model directly, with every field of AddMessageSectionData carried over as before: item id, form flag, both tracking values, quoted message, subject, reference, attachment text and type, message input, and send button. That way the chat form can use the mapped result without another conversion.

Right now ChatMessageDataViewMapper.convert builds the model.section AddMessageSectionDataView using named arguments. The nested parts go through the injected mappers: tracking through trackingDataViewMapper, the message input through messageInputSectionDataViewMapper, and send message through formSendMessageDataViewMapper. The target should become AddMessageData from the chat form package. I will import it under the alias AddMessageSectionDataView so the class signature and the convert return type can stay as they are.

The form class's constructor parameter names probably differ from the old section class's names. If so, named arguments like itemId = or messageInput = would not compile. I will pass the arguments by position in the same order the current call uses. I could rename each argument to match instead, but I am not sure of the new names. The risk with positional arguments is silent misplacement. The four String fields (quotedMessage, subject, reference, attachmentText) could be swapped without any compiler error, and so could the two tracking results, which share a type. So I still need to check AddMessageData's parameter order against this sequence: item id, form flag, tracking, the four strings and attachment type, message input, send message, tracking data.

Behaviour should otherwise be the same. A null source still fails at the non-null assertion on isFormSection, and the nested conversions keep their null checks. A test should fill every field with distinct values and assert each one lands in the matching property of the result. It should also cover the null branches for messageInput, sendMessage and tracking, so that any misordering shows up.